The layout helpers that compute a container's line layout and extents, relayout a part's child, and decide whether a framed block's leading or trailing edge lines up with its neighbour do not work against the current node and style types. They read members and call methods that are not the right ones for these types: the wrong head-line link, a box-gathering step in place of preparation, a content/child-count pair that does not fit the part structure, and edge values and overrides under the wrong names. As a result, nested content is not relaid out correctly and frame-edge decisions come out wrong. The helpers should use the right members so that layout and edge checks give correct results.

Today computeLayout casts container.lineBox through ContainerNode into a BaseHandler and reads its lineBox as the head line. computeExtents calls getBoxes() on the container before walking spans from getEndMark(). relayoutChild checks part.content for type flags 32 and a child count above one. The framed-edge check takes its base value from getLeadingValue() or trailingValue, compares it against leadingOverride or trailingOverride, and otherwise compares it with the boundary span's style using the same pair. These members do not match what the node and style types actually carry, so the helpers need to be pointed at the right ones.

The head of the line chain is a LineBox, and its link to the head line is owner, so I cast to LineBox and read head.owner. For extents, the container has to be prepared before spans are read, so prepare() replaces getBoxes(). That mirrors how the column-merge code elsewhere calls prepare() on a node before touching its children. The unconditional second prepare() after the null-guarded one still needs a look, since a null container would fail there anyway.

For relayoutChild, the part's content is reached through lastChild. The naming is unclear, but the clearing code walks the part from that field, so I follow that. I no longer need a child-count query. More than one child means that child's lastChild and firstChild differ, and I compare those directly after casting it to LayoutPart. The hasNoLastChild() guard keeps the null case out before the cast. A node whose flags are 32 is assumed to be both a LayoutPart and a ContainerNode, as the existing cast already assumes.

For the edge test, the leading value is getEffectiveIndex() and the trailing value is maxLinesValue. The explicit overrides are position for leading and anchor for trailing, with -1 still meaning unset. The boundary-span branch uses the same pair crossed over. The collapsed-line and zero fallback stays as it is. Tests should cover several cases. A part whose inner child has one child versus two, so only the latter is relaid out. A framed block with an override set versus -1 on each side. A boundary span that has runs on a collapsed line or is null, so the edge value is compared against zero.